The start-and-account test class only covers the first two jobs: a fresh login and a wrong password. Much of what a user does around the account has no coverage. That includes being forwarded straight to the main screen when a login is stored, switching tabs, pressing back twice to quit, third-party sign-in being refused, registering as a student or a teacher with an SMS code, resetting a forgotten password, changing the password, and changing the phone number in two steps. These flows should be exercised end to end against the test backend, so that a regression in any of them shows up.

Today the class has two tests. One logs in and checks the stored user, the push tags and the opening of main. The other, wrongPasswordShowsTheServersMessage, builds a LoginActivity through a fully qualified ActivityController and types a bad password. It then polls with an anonymous Callable until any toast appears, compares that toast with "密码错误", and checks the login flag with assertTrue(!SPUtils.isLogin()). The class comment claims only jobs 1 and 2. The jobs that come next (third-party sign-in, registration, and the password and phone changes) are not driven anywhere in it.

The gap is coverage, not a bug I can point at, so the work is writing tests that go through the real screens the way a user does. I want each flow to end with an observable outcome. Usually that outcome is an actual login with the new credentials, not just an internal state check. For registration, I log in as the new student and teacher and assert userType 0 and 1. For the password reset and change, I log in with "abc123". For the phone change, I switch to the new number. That proves the backend accepted the change, not only that a toast appeared.

The SMS-code flows need the code the fake backend issued. Backend.smsCode(phone) gives me that, and waitUntil on it being non-null is a better signal than a toast for register and step 2, which may not toast. For BackPasswordActivity and step 1, I wait for "验证码已发送". Registration repeats the same sequence on two fragments, so a small static register helper fills phone, code, password, name and the optional invitation code. The student passes null for the invitation code, the teacher passes "KX1". The teacher page comes up after setting the CustomViewPager to item 1. Before the teacher logs in I clear the login flag with SPUtils.putLogin(false), because the student's session is still stored.

I also tidy the existing wrong-password test. Polling for "any toast" can pass on an unrelated toast. Waiting for the exact "密码错误" text says what I mean, and assertFalse reads better than assertTrue(!...). I use lambdas for waitUntil throughout, which assumes the test sources compile at Java 8 level; that still needs a look in the build config. The helpers I lean on (waitForToast, idle, page, row, text, nextStarted, switchTo, and logIn returning the started Intent) probably live in AppTestSupport. Any that are missing have to be added there, since other test classes use them too.

Edge cases worth pinning down:
- A stored login makes LoginActivity forward to MainActivity and finish itself.
- A LoginActivity started after a password change must not forward, because the session was ended.
- The first back press on main only toasts "再按一次退出Cloud Classroom" and the second one finishes.
- The WEIXIN, QQ and SINA buttons show their refusal toasts and start nothing, and SINA binding leaves the row at "未绑定" with an empty bindWeibo.
- Mismatched new passwords give "两次密码输入不一致".
- Entering a number other than the current one in phone step 1 gives "该电话号码与原电话号码不一致".
- Finishing step 2 closes step 1 as well.

For the tab loop I need to know which fragment is visible. I find it with a small shownFragment helper that returns the non-hidden fragment in R.id.container. I check product, message, me and home in turn, calling idle after each selection so the transaction commits. Finally I update the class comment to cover jobs 1 to 5 and drop the Callable import.